The update sheet doesn't work with the update manager the app actually runs. The sheet reads its own set of update states and a separate visible/version-info holder, while the manager publishes a different offer/status model and has no handlers for the sheet's buttons. As a result, the offer the manager produces can't drive the sheet, and the sheet's buttons can't reach the manager. The sheet should render whatever the manager reports: offer, download progress, verification, the permission steps, ready-to-install and failure. Update now, cancel, close, and both permission answers should act on the manager.

Today `UpdateDialog` collects `controller.uiState` into a `StateHolder` and casts the value to `UpdateUiState`. It reads `visible`, `versionInfo` and `state`, then hands an `UpdateState` to `UpdateSheet` and `UpdateStateContent`. Those two branch on `Available`, `Installing`, `Verifying`, `NeedPermission`, `NeedSettings`, `Installable` and `Failed`. The manager publishes something else: a `StateFlow<UpdateState>` whose value carries `offer`, `info` and a `state` of type `UpdateStatus`, which is `None`, `Downloading`, `Verifying`, `NeedPermission`, `Idle`, `Ready` or `Failed`. The sheet and the manager simply don't speak the same types.

I'll move the sheet onto the manager's model instead of adding a translation layer that rebuilds `UpdateUiState` from `UpdateState`. An adapter would keep two parallel state hierarchies that can drift apart. I'll also have the sheet depend on a small controller interface that the manager implements, rather than on `AppUpdateManager` itself. That interface exposes `uiState` plus one call per button and `checkInstallPermission` for resume, so the sheet stays testable with a fake. The manager gains `start` (delegating to `startDownload`), `cancel` (cancels `updateJob` and returns to `None` under the lock), and `close` (clears `offer`). It also gains `onPermissionAccepted`, which sets `Idle` and opens the unknown-sources settings page, and `onPermissionDeclined`, which sets a non-retryable `Failed`.

The branch mapping follows from what each status means. `None` is the plain offer, with update-now and "稍后再说". `Downloading` replaces `Installing` and feeds `getProgress()` to `DownloadProgressContent`. `Verifying` and `NeedPermission` keep their meaning. `Ready` replaces `Installable`, and its `getRunning()` flag picks between the two ready messages the way `opened` did. `Failed` reads `getMessage()` and `getRetryable()`.

`Idle` takes over the branch that shows the "请在刚打开的系统设置页里…" text, because `onPermissionAccepted` sets `Idle` just before opening settings. The manager's own comment, though, says `Idle` also means a cached APK is waiting. That case probably needs a look, to see whether the sheet can show `Idle` outside the settings round trip. The busy test in `UpdateSheet` becomes `Downloading` or `Verifying`, so the sheet still offers no dismiss during a download or check.

Any status that reaches the final else and isn't `Failed` hits `throwUnreachable`. I need to confirm that the seven branches cover every `UpdateStatus` subtype, and that the replaceable group keys stay distinct per branch. The visibility check moves from `visible` to `getOffer()` with `getInfo()` non-null, keeping the empty else group that balances the structure.

Other pieces have to follow. The cached method references become `FunctionRef` with kinds 2 to 6, and `FunctionRef.invoke` needs cases that call `start`, `cancel`, `close`, `onPermissionAccepted` and `onPermissionDeclined` on the controller; otherwise they fall into its default `DetailLoader.load` cast. The resume callback should call `checkInstallPermission` on the controller. The browser-download action should open the version's url and then call `close`.

A test should drive a fake controller through each status and check the text and buttons. It should confirm there is no dismiss while `Downloading` or `Verifying`, and that `Ready` with `running` true or false picks the matching message. A retryable `Failed` should show retry plus browser download as the quiet button, and a non-retryable one should make browser download the main button. On the manager side, `cancel` should leave `None`, `close` should hide the sheet, and declining permission should produce the non-retryable failure.